The event that asks the app to open an image in the viewer is a bare, generically named wrapper class. Its name says nothing about its purpose, so subscribers and posters are hard to read. That also invites accidental reuse for unrelated values, which would trigger the viewer. The type should clearly name the "view this image" request.

Today `VDService.onViewBrowserImage` subscribes on the main thread to `ValueHolder`, a class whose only field `value` is documented as the link of the image to view. It hands the event to `ImageFileSource`, which fetches the file on the io scheduler before the viewer opens. EventBus dispatches by type. So anything that posts a `ValueHolder` for another reason would land in this handler, and a reader of either the poster or the subscriber can't tell what the event means without chasing the doc comment.

I'm renaming the class to `ViewImageEvent` and keeping its shape, a single nullable `value`. I'm not adding a new event beside the old one, because a leftover `ValueHolder` would stay a trap. With the shape unchanged, only type references move: the import, the subscriber signature, and the `ImageFileSource` constructor parameter. Every poster has to switch too. `MainScreenTest` posts it and then checks that `ImageViewerActivity` opens with the right file, so that test should keep pinning the behaviour. Other posters probably exist and still need a look.